The view binding for a piano style row in the PrireNix theme list is called UnlockReminderBinding. That name says nothing about what it binds and points readers at an unrelated unlock-reminder feature. The binding should be named for the piano style item it actually represents.

PrireNixAdapter builds each theme row by hand. It finds the child views by id, including tvStyleName, and then constructs UnlockReminderBinding from root, btnApply, icTicked, ivReward, ivThumbPreview, root again as the container, tvStyleName and the literal 3. ThemeViewHolder stores that binding. The class's own doc comment describes an apply button, a tick for the style in use and a reward mark for an ad-unlocked style. That is a piano style row, not a reminder, so the name misleads anyone tracing how theme rows are bound.

I will rename the class to ItemPianoStyleBinding and keep its constructor signature exactly as it is, so the adapter passes the same arguments in the same order. The work is to move the class and update the import and constructor call in PrireNixAdapter and the type in ThemeViewHolder. I should search the project for any other UnlockReminderBinding references before finishing. Nothing changes at runtime, so compiling plus a quick check that theme rows still render and respond to Apply is enough.